Several Robolectric screen tests each carry their own private copies of the same small steps: laying out an HRecyclerView to reach a row, reading a TextView's text or a view's visibility, waiting for a toast, checking which screen was started next, and idling the main looper for a while. The copies have drifted apart, for example in layout height and idle count, and every new test copies them again. I want these steps defined once and shared by the tests, so the tests read the same way and a fix lands everywhere. What the tests check must not change.

Today OtherUserInfoFragmentTest defines its own static helpers. row measures the HRecyclerView at 480 by 20000 and returns the item view at an adapter position. text and shown read a TextView's text and a view's visibility. toast waits through StubSupport.idleUntil until ShadowToast's latest text matches. next pops the host's next started activity and asserts its class name. settle idles the main looper 25 times with a 20 ms sleep between passes. NewerScreensTest has near copies of row, text, shown and settle, but lays out only 5000 pixels and settles 15 times. FindIdeaFragmentTest leans on MoreUi for similar steps. Each file keeps its own version, so a fix made in one never reaches the others.

The fix is a shared Screens class in the testsupport package. It holds row for a RecyclerView, along with text, shown, popup, started, startedForResult and waitForToast. The looper idling becomes StubSupport.settle, which takes the pass count as a parameter. I put settle there rather than in Screens because it is about letting stub replies land, not about any one screen. The parameter keeps 25 for this test and 15 for NewerScreensTest, so their timing stays as it is. A single fixed count would be simpler, but it would quietly change how long each test waits.

In this file, row, text and shown come in as static imports, so the call sites read as before. Screens also has a row overload for AbsListView. Passing an HRecyclerView should pick the RecyclerView overload, since HRecyclerView is presumably a RecyclerView subclass; I still need to confirm that this compiles without ambiguity. The shared row uses the 20000 height. For NewerScreensTest that means a taller layout than before, which can only bind more rows, never fewer, so its lookups stay valid.

The next helper becomes Screens.started(host(f), X.class). Where the test used getNextStartedActivityForResult and compared class names by hand, it now calls startedForResult with the expected class and keeps the returned IntentForResult. That matters in the logged-out follow test, which feeds login.intent back through receiveResult. One call in that test stays a direct getNextStartedActivityForResult with no class check. Its class was already asserted on the first pass, and the test only needs the intent to hand back. In choose, the latest popup comes from Screens.popup() instead of asking the application shadow directly. The surrounding isShowing check and the label search stay as they are. Every toast(...) becomes Screens.waitForToast(...) with the same strings.

After the move, the Looper, ShadowToast and TextView imports are no longer needed in these files, except where TextView is still used for casts such as the subscribe button. Those imports should go. shadowOf stays, because receiveResult, getLastRequestedPermission and grantPermissions still use it. The same helper removal has to happen in NewerScreensTest and FindIdeaFragmentTest, and MoreUi's open step probably needs the fragment index so the wait can move inside it.

This is a refactor of test code, so what pins it down is the existing suite. Every test in these classes should still pass with the same assertions and the same awaited toast texts. The risk is overload resolution on row and the taller layout in NewerScreensTest, and a full run of the affected tests is the check for both.